The end-of-campaign overlay hardcodes its 1280×720 layout size in several places: the viewport, the title and message positions, the message width, and the full-screen tap label and input catcher. The other scene2d overlays repeat the same literals. If the game's virtual resolution ever changes, each of these numbers must be found and edited by hand, and any one that is missed leaves a misaligned overlay or a tap area that no longer covers the screen. This screen should take its dimensions from the game's single definition of the virtual screen size. For now it should look and behave exactly as it does today.

Right now `EndCampaignStage` builds its `Stage` on a `StretchViewport(1280, 720)`. The same numbers appear again in several places. The title's x is centred on 1280 / 2 and its y is 720 - 50. The message sits at y 720 - 270 and gets a width of 1280 minus twice its x. Both `labelTapWhenReady` and `backGroundInputCollector` are sized 1280×720 so they span the stage. Nothing ties these literals together. The sibling stages (turn start, attack, in-game menu) carry their own copies too, so the virtual resolution is really defined in many places at once.

I'll point every one of these at `GameJP.V_WIDTH` and `GameJP.V_HEIGHT` and import `GameJP` here. The game class is the natural home for a screen-wide constant. The other overlays get the same treatment so they share one source. I'm keeping the intent of each expression: the top offsets of 50 and 270 stay, subtracted from the height. The message width stays "full width minus twice the left margin", so the margins remain symmetric whatever the width is. The margin of 300 itself stays a literal. I'm not converting every coordinate to a fraction of the width, because that would shift the layout if the constants ever changed, and it is a bigger decision than this cleanup.

This only preserves behaviour if the constants equal 1280 and 720. I need to confirm their values in `GameJP`. If they differ, the comments that quote 640, 1280 and 680 go stale, and so do literals like 640/360 elsewhere. I'm also leaving the title's existing positioning logic exactly as it is.

A test should build the stage and check three things: the viewport's world size matches the constants, both full-screen labels have that size at origin 0,0, and the message label's x plus its width plus its x equals `V_WIDTH`.